On the bookmark screen, entering or leaving edit mode does not reliably update the list rows. The adapter's edit flag changes but the rows can keep their old look. The list should redraw right away when edit mode is turned on, cancelled, or ended by a delete.

Today the activity writes `mAdapter?.isEditMode` directly in three places. It sets it to true when the edit bar opens, and to false after a delete. In one delete path every bookmark is gone, so the data is cleared and the empty view is shown. In the other, the delete finishes and the edit bar is hidden. A bare flag write probably stores the value and nothing else, so the rows are not rebound. Whether checkboxes appear or disappear then depends on some later, unrelated refresh.

I want the adapter to own the mode change through an explicit `setEditMode` method that stores the flag and refreshes the rows. Every caller then goes through one path. Notifying from each caller in the activity would put the same refresh in three places and make it easy to forget one. The adapter class has to gain that method, and its other users still need a look.

The empty-list case should cope with a refresh over no data. A test should check that rows show their selection controls right after entering edit mode. It should also check that they drop them after a partial delete and after deleting everything, with the edit bar hidden in both cases.